Several HTTP-related types — request data, form parts, WebSocket content and response wrappers — expose headers, timestamps and protocol versions through project-local placeholder types (ScopeOwner, CookieExpiry, ProtocolVersion). They should use Ktor's own Headers, GMTDate and HttpProtocolVersion so callers can pass values straight to Ktor APIs without conversion.

Right now HttpRequestData stores its body as a ScopeOwner. The constructor takes one, and getBody returns one. RequestBuilder2.build produces this value from getModel().build(). ScopeOwner has no clear HTTP meaning, and anything downstream that wants Ktor's Headers would need a cast or an adapter. I'll retype the field, the constructor parameter and the getter to io.ktor.http.Headers and keep the existing names and accessors, so callers only see the type change. Renaming "body" to something that fits headers better is tempting, but it would spread further than needed, so I'll leave it for now.

This has to move together with the other files. RequestBuilder2's local variable becomes Headers. FormPart, FormBuilder, WebSocketContent and DelegatingCall switch to Headers. DelegatingHttpResponse and ResponseWithBody move to Headers, GMTDate and HttpProtocolVersion. I still need to check whether getModel().build() really returns Headers, and to look at the remaining users of ScopeOwner. A test should build a request and confirm that getBody returns the same Headers instance it was given.